The listener classes that hold a reference back to the activity name that field inconsistently: one calls it an "owner", another "mainActivity", and the holder types differ in the same way. This makes the click handlers harder to read and follow. I want the references renamed consistently across the listeners, with every dialog action (moving images, deleting selected files, reloading the gallery) behaving exactly as it does now.

In this dialog click listener, case 3 reaches the activity through the LongClickListener's owner field and casts it to MainActivity to show the "Moving images" toast and move the selected gallery files. Case 4 goes through the ItemMenuClickListener's mainActivity field to walk galleryAdapter.items, delete each selected file with FileUtil.delete, and then call reloadGallery(-1) once. The fields are being renamed in those listener classes, probably alongside the MainHolder to ActivityHolder rename used by DialogClickListener2. So these accesses must follow or the file stops compiling.

I'm keeping direct field access and the existing cast in case 3 instead of adding getters or a typed field. That keeps the rename mechanical and leaves the logic alone. The loop bounds, the isSelected check, the path lookup through getItem(index).path and the single reload after the loop all stay as they are. Other places that read owner or mainActivity on these listeners probably need the same update, so I'll search the project. A build is the main check. A test should confirm that deleting removes exactly the selected files and reloads the gallery once, and that the move action still shows its toast.